The class used as an int-keyed hash table is named `Sprite`. That is misleading, because it has nothing to do with graphics. It is used for the per-slot cell tables in the game controller and screen, and for the WBXML string cache. The name should say what the class is, so readers don't mistake it for a drawable object.

`GameController.cellLists` is an array of `Sprite`, one per slot up to `MAX_SLOTS`. Each entry maps a unit type id to a Vector of positions. `clearCellLists` reallocates it, and the battle setup loop reads `table.get(types[t].typeId)`. `GameScreen` creates the tables lazily with a size of 4, and `WbxmlParser` uses the same class with 16 buckets to cache strings by offset. The class is a bucket-chained int-to-object map, so "Sprite" says nothing about what it does. In a game codebase it also invites confusion with real sprite types.

I'll rename the class to `IntHashtable` and keep its behaviour exactly as it is: same constructor, same `get`, same bucket handling. I'm not switching to `java.util.Hashtable`, because that would mean boxing the int keys and changing semantics. Every reference has to move together, meaning field types, locals and constructor calls in `GameController`, `GameScreen` and `WbxmlParser`. I still need to search for any other remaining uses. A compile across the whole project is the main check, and existing behaviour tests should pass unchanged.